The dispatch runnable's type-based `when` branches cast their targets and arguments to library classes with unclear names, such as `c_2`, `k_2.b_2`, `b_2.a_2` and `f_2.a_2`. They do not say what the objects are: a motion-layout view transition, a media period id, DRM and video event dispatchers. The casts should name the real library types, as the sibling runnables are being updated to do, so that each branch is easy to read and to check against the library it calls into.

Today `TaskRunnable.run` switches on `type` and casts `target` and `argument` before it hands them off. Branch 1 calls a static `a` on `androidx.constraintlayout.motion.widget.c_2` with an array of views. The forwarding branch passes `pair.second` as `androidx.media3.exoplayer.source.k_2.b_2?` to `forwardEvent`. Branch 5 reads fields `a` and `b` from a `drm.b_2.a_2` holder and calls `d0` on the `drm.b_2` listener. Branch 8 calls `e` on `video.f_2.a_2` with `DecoderStats`. None of these names tell a reader what they are. I map them to `ViewTransition`, `MediaSource.MediaPeriodId`, `DrmSessionEventListener` with its nested `EventDispatcher`, and `VideoRendererEventListener.EventDispatcher`. Apart from `ViewTransition`, these are the same mappings the other runnables use, such as `EventRunnable` and `DispatchRunnable`, which keeps the names consistent across files.

I only change the type names. The member names `a`, `b`, `d0` and `e` stay as they are, because the classes probably still expose them under those names. Renaming them would be a separate job, and this task is about the types. Each renamed reference has to resolve to a class that actually has those members, so I need to confirm the declarations before I trust the build. Every branch keeps its dispatch index and argument order. A test should run each affected `type` value with matching objects and check that the same target method is invoked with the same arguments. It should also confirm that no `ClassCastException` appears where the old casts succeeded.